Screen tests are duplicating the same plumbing. Several tests hand-build the next screen from the previously started activity, and the rotation checks repeat that and then recreate the result. Tests should get the next screen, or that screen after a rotation, through one shared helper. That keeps the intent-target checks consistent and makes the tests shorter.

Right now LibraryTest.next takes the intent the from activity last started and asserts it is non-null and names the expected class. It then builds that activity with Robolectric and calls setup. The local-music rotation tests skip next. They call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() themselves, then setup().recreate(), so they never assert that the intent exists or targets the right class. ContentsTest probably has its own open helper doing much the same thing.

I'll pull the intent lookup, the assertions and the buildActivity call into one private helper that returns the ActivityController. next then becomes setup().get() on it, and a new rotated becomes setup().recreate().get(). Returning the controller avoids a boolean flag on next. The callers in LocalMusicTest and ContentsTest switch to next and rotated through static imports. The tests should pin two things: the started intent targets the expected screen, and the recreated screen still shows the same titles and rows.